In AnalyzeAdapter, the code that parses the question list from JSON carries an explicit cast on the Gson result that the compiler does not need. Such casts clutter the code and produce lint warnings. The parsing should read cleanly and behave exactly as it does today.

In AnalyzeAdapter, the value for "question_list" is fetched and handed to Gson's fromJson with a TypeToken for ArrayList<QuestionInfo>. The result is then cast to ArrayList<QuestionInfo>. The Type-based overload of fromJson is generic in its return type, so the compiler infers the target type from the assignment. The cast adds nothing and gets flagged as redundant. I am dropping it and leaving the TypeToken as it is, because that is what tells Gson the element type at runtime. The null and empty checks on str and the null check on customList stay unchanged.

This is part of a wider cleanup of redundant casts across the project. Examples are the View cast on findViewById in TaskPreviewLstAdapter and the (int) cast on an int width in SinleAnalysisQuestionActivity. Runtime behaviour should not change. The only thing to confirm is that the code still compiles without an unchecked-conversion error. No new test is needed beyond existing coverage of the analysis screen loading its questions.